When I add a photo to a blog post from the album or camera, the picture shows up in the compose grid, but the published post stores the phone's local file path. Other users, and the post list on the server, get a path that points nowhere, so the images never appear. Each chosen image should go to the server when it is picked, and the post should carry the server's image URL instead of the local path. The thumbnail should appear in the grid only after the server has accepted the image.

Right now, when `onActivityResult` in PostBlogActivity gets a good image path, it calls `SetIvAvatar(imgPath, requestCode)` straight away. That helper puts the path into the grid's data, and it probably also feeds what gets submitted with the post. So whatever is in the grid at posting time is a device path, and that is what ends up in the article. The fix is to swap the local path for a server path before it reaches `SetIvAvatar`.

The project already has an image upload flow: `UserOtherPresenter.doSaveImage` takes a `PostBean` with `strImgs` set to an encoded bitmap and reports back through `CommonContract.SaveImage.getSaveImage(String path)`. I'll reuse it rather than write a new upload call, and rather than upload the whole batch when the post is sent. Uploading per image keeps the posting code unchanged, and it means the grid only ever holds URLs the server has accepted. So I inject a `UserOtherPresenter`, make the activity implement `CommonContract.SaveImage`, decode the file with `BitmapFactory.decodeFile`, encode it with `ImageUtils.bitmapToString`, and call `doSaveImage`. Because the answer comes back later, I keep the request code in a field, `mRequestCode`, so that `getSaveImage` can call `SetIvAvatar(path, mRequestCode)` with the same code the old direct call used. Two things still need a look: how `decodeFile` returning null for a file that is not an image is handled, and what happens if a second pick starts before the first upload answers, since both share the one field.

Other parts have to move with this. The Dagger members injector for PostBlogActivity needs a provider and an inject method for `otherPresenter`. The component also has to supply a `UserOtherPresenter` whose view is this activity. I still need to check how that presenter gets its view, probably through the module.

The existing test writes three raw bytes as the "picture" and checks the grid count right after `onActivityResult`. Both parts have to change. The file must be a real JPEG (a small bitmap compressed to disk) so that decoding works. The check on the grid count of 2 has to wait for the upload to finish instead of asserting at once. After posting, the test should fetch the user's forum list, find the new article, and confirm that its image entry contains `AppConfig.getBaseUrl()` followed by "img/u", which shows the server URL was stored and not the local path.